The NavigationTargetType serializer writes its elements under a placeholder namespace URI for infocallCallCenterRequest, not the namespace the real service schema defines. Receivers matching on namespace will reject or ignore these elements, so the output must carry the correct namespace URI.

Right now the serializer puts the placeholder URI in two places. The first is currentNamespace, which is paired with the infocallCallCenterRequest prefix. The second is the child XmlSerializationContext, which starts with no model. Children such as geoCoordinate take their namespace and prefix from that child context, so fixing only currentNamespace would leave nested elements in the old namespace and split the document. Both literals have to change together, and the prefix stays as it is. A shared constant would remove the duplication. But every sibling serializer embeds its namespace inline, so I keep that style and change only the value.

The same placeholder appears across the other request and response serializers, including the infocallCcssCallRequest and rolesAndRights ones. Those need the same correction so a single document never mixes namespaces. Deserializers or parsers that compare against these URIs probably need a look too. A test should serialize a NavigationTargetType and check two things: the declared namespace, and that the nested geoCoordinate element is emitted under the corrected URI.